Tidy up the privacy-gate activity. The consent check compares a boolean against true for no reason, and the Intent that launches the Unity player has a misleading name suggesting a WeChat callback. Clean both up without changing how the gate behaves.

In onCreate, MoeNativeActivity calls GetPrivacyAccept() and compares the result with true before choosing between EnterUnityActivity() and ShowPrivacyDialog(). The comparison adds nothing, because the call already returns a boolean. Dropping it keeps the same branches: the stored flag defaults to false, so a fresh install or cleared app data still shows the dialog. In EnterUnityActivity the local Intent is named wxapi, which suggests a WeChat API entry point. It actually targets com.pririvik.qiyuxing.MainActivity, the Unity player, so I'll call it intent.

Both edits are cosmetic. The class name, startActivity, and the following finish() stay exactly as they are, so pressing back still leaves the game. Nothing outside this method uses the local name, so no other file needs to change. A check only needs to confirm two things: with the flag false the dialog appears, and with it true MainActivity launches and the gate finishes.